The Explore category fragment can crash when its page visibility changes while the fragment is not attached to an activity, for example during ViewPager setup or teardown. The title should still update when the page is shown and attached, and otherwise nothing should crash.

Right now setUserVisibleHint in FCategory acts whenever isVisibleToUser is true. It casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle(getString(R.string.explore)). The existing comment already notes that this callback can arrive while the fragment is detached. In that case getActivity() returns null, so the chained getSupportActionBar() call throws. getString also probably needs an attached fragment.

The smallest fix is to also require getActivity() != null before touching the action bar. A detached fragment has no title to set, so skipping the work is correct and drops nothing the user would see. I'm not moving the title logic into onResume or onAttach, because the visibility hint is what tells pager pages apart. I'll reword the comment to explain the guard. The cast still assumes an ActionBarActivity host, and I'm keeping that assumption.

The same detached-callback pattern appears elsewhere. ReportAProbleb's API success callback gets an early return when getActivity() is null. Other fragments probably need a look too. A test should call setUserVisibleHint(true) on a detached FCategory and expect no exception. When the fragment is attached, the title should still become the explore string.